The common activity entry view in the room no longer matches the code around it. Its view binding exposes the container, the countdown badge wrapper, the title and the subtitle under different names from the ones this view uses. The room session also provides the activity info through a different accessor now, and the view still calls the old one when it fetches the special effect URL. The view must build and behave exactly as before: show or hide the entry, run and display the countdown, apply the colors, play the special effect, and react to the close button.

Today the view calls a two-argument `vg(view, show)` helper against `binding.contentFrame`, `binding.shadowLayout` and `binding.titleText`, and sets text on `binding.subtitleText`. In the countdown tick it also reads `roomSession.getRoomActivityInfo().commonActivityInfo.specialUrl`. The binding for this view probably now exposes those views as `container`, `wrapper`, `title` and `subtitle`. The session probably carries the activity data on `roomEnterInfo`. So every one of these references is stale. The fix is a rename pass across the close click, the info observer, the `onTick` body and `onFinish`.

For visibility I plan to switch to the receiver-style `view.vg(show)` rather than keep the free helper. I need to confirm that extension exists with the same semantics, including whether "hidden" means GONE or INVISIBLE, so the layout doesn't shift. The other option is to keep the old helper and only rename the fields. But the rest of the code seems to be moving to the extension form, and mixing the two here would just leave cleanup for later. The entrance binding now carries its own `titleText`. That is a different binding class, so it doesn't clash with this view's `title`. I still need to check that I'm working against the right binding type.

The behavior has to stay identical. Closing logs the event, calls `markActivityClosed()` and hides the container. The container shows only when the info is non-null and `isSwitch` is true. The badge wrapper follows the `countdown` flag, and the title shows only when `showLanguage` is present. The colors are still parsed inside the try. A malformed background color still skips the stroke color, but the countdown logic after the catch still runs. In `onFinish`, the wrapper and title are still hidden before the isGet refresh. The one real semantic risk is `specialUrl`. I have to check that `roomEnterInfo.commonActivityInfo` is filled at the same time and with the same data as the old accessor. Otherwise the special-time effect could fire with an empty or stale URL.

The build is the first check, because every missing binding field fails to compile. Beyond that, a test or manual pass should cover several cases. A null info, or an info with `isSwitch` false, should hide the container. With the countdown on, the wrapper should show and the subtitle should tick in whole seconds, truncated. With no `showLanguage`, the title should stay hidden. When the countdown finishes, the wrapper and title should both be hidden. At the special time, the effect event should carry the URL from the session's enter info.